The conference RPC service resolves its app service correctly, but its recording and member-search services come back null, so every recording or member-search call fails with "-13000". All three services should resolve the same way so these calls work again.

The field initializers in MoziConfRpcServiceImpl are inconsistent. appService is looked up through ServiceLocator3, while recordService and searchService still go through the older ServiceLocator. The comment above the fields says a lookup that does not find the service leaves it null, and every call on a null service fails with "-13000". Probably the record and search implementations are now registered where ServiceLocator3 looks and not where ServiceLocator does. I will switch both fields to ServiceLocator3.get, matching appService. I am not adding null guards or lazy lookup here. That would hide a registration problem rather than fix it. If ServiceLocator3 still returns null, the existing "-13000" behaviour is the honest result.

The same move from ServiceLocator to ServiceLocator3 is happening in SessionExtra, ConfSessionMembers, MoziConfSession and ConfTimerServiceImpl. Any remaining ServiceLocator.get call sites elsewhere still need a look. A test should register record and search implementations with ServiceLocator3, construct the RPC service, and assert that recordService and searchService are non-null. It should also check that a recording or member-search RPC no longer fails with "-13000".